The main canvas class has built up a lot of noise that makes it harder to read and review. It has doubled parentheses around plain conditions, needless `super.` qualifiers, `0 +` offsets, temporary variables used once, an unused local, a stray `charAt` call whose result is dropped, casts that add nothing, and two identical `drawNumber` calls in the task HUD. I'd like this tidied up so the logic is easy to follow. What the game draws and does must not change at all, including screens, scoring, name entry and save/load.

This is a readability pass on the canvas. Almost every spot is a pure syntactic simplification. The conditions `if ((musicOn))`, `if ((started))`, `if ((popupW < maxW))` and the state checks carry an extra layer of parentheses. `paint` and the constructor call `super.getWidth()`, `super.getHeight()` and `super.setFullScreenMode(true)`. Several coordinates are written as `0 + i * ImageAssets.lineHeight + 2` or `0 + row * 30`. `!(mode == MODE_TASK)` reads better as `mode != MODE_TASK`. None of these alter evaluation order or values, so they can be rewritten directly.

The `super.` removals are the one place I need to be careful. Dropping the qualifier is only equivalent if this class does not itself override `getWidth`, `getHeight` or `setFullScreenMode`. The class is final, so nothing below it can interfere. I still need to check the rest of the file for such overrides before relying on the plain calls.

Some of the clutter is dead code. In `drawNumber`, `ch` is assigned inside the digit expression and never read, so the expression can use the substring directly. In the line-wrapping routine, a bare `text.charAt(i)` sits just before a `do` loop whose first statement is `c = text.charAt(i)` with the same `i`. Dropping it only changes where an out-of-range index would throw, not whether it throws. The `temp` string before `replace('\n', ' ')` and the `bonus` local in the task score are one-use temporaries. The score formula, the clamp to 60 and the 600 for finishing within the limit stay as they are. In the load routine, `if ((index = in.readInt()) != -1)` becomes a separate read and test, which keeps the read order intact.

The task HUD is the one spot where I remove statements that do draw. In cases 3 and 4, `drawNumber(graphics, 18, 105, String.valueOf(taskIndex + 1))` appears twice in a row with identical arguments. A second identical draw at the same place gives the same pixels, and `drawNumber` sets its own clip each time. So one call is enough and the frame looks the same.

The casts need a closer look. `new BlinkSprite((byte) (Math.abs(random.nextInt()) % cellTypes))` can pass the int directly, since the loader already calls `new BlinkSprite(index)` with an int. The result equals the byte-cast value as long as `cellTypes` is no more than 128, which I expect holds for a tile count. Keeping the byte cast would only add a hidden narrowing. Name entry compares `(byte) (nameBytes[nameCursor][0] + 1) < 91` and `- 1 > 64`. Without the outer cast the comparison runs on the int sum. The two differ only when the sum falls outside the byte range, at 127 + 1 or -128 - 1. Name characters cycle within 65..90, so wrapping from Z to A and A to Z works the same. I leave the `(byte)` casts on the assigned values, because the array holds bytes.

No other files need to change. To confirm nothing shifted, I would check a few things. Name entry should wrap between 'A' and 'Z' in both directions. The task HUD for tasks 4 and 5 should render the same numbers at the same positions. The task score should come out the same just past the limit and when it is clamped to 60. Saving and loading a game should restore the same tiles and keep the elapsed timer. The 580-wide landscape notice and the level-select tap area, accepting y below 80 + 80·unlockedLevels, should behave as before.